Resource and type-token references across the app are inconsistent. Activities like the city picker reach layouts and strings through separate holder classes such as LayoutIds and StringRes. They also import a GsonTypeToken wrapper from a different package depending on the file. This makes the code hard to follow and hard to keep compiling as those wrappers drift. The wanted outcome is that every screen refers to resources the standard Android way and uses Gson's own TypeToken. Behaviour must not change: the same layouts, error toasts and parsed city lists.

Right now CityPickerActivity pulls its item and screen layout ids from LayoutIds and its error string from StringRes. It deserializes the preset city list with a GsonTypeToken imported from gsontypes. Other activities import a class of the same name from app.json or json, and GsonUtils itself takes reflect.GsonTypeToken in its jsonToObject overloads for ArrayList. So whether a call site type-checks depends on which of these wrappers it happened to import. Moving everything to com.google.gson.reflect.TypeToken removes that ambiguity. Using app.resources.R with R.layout, R.string and R.id gives one familiar entry point instead of three or four holder classes.

I could keep the wrappers and merge them into one. But GsonUtils only ever calls getType() on the token, which Gson's TypeToken already provides, so the extra class adds nothing. The GsonUtils signatures have to change at the same time as the callers, or the anonymous new TypeToken<ArrayList<CityInfo>>() {} arguments won't match the overloads. The ids should resolve to the same resources: item_city_pick, screen_city_picker and err_argument_fail keep their names. The null-extra path should still return null. The options-null path should still toast and close before setContentView, leaving binding null. The remaining users of LayoutIds, StringRes, ViewIds and the various GsonTypeToken imports elsewhere still need a look. DrawableRes stays as it is for now.

A test should pin down two things. First, that jsonToObject with a TypeToken for ArrayList<CityInfo> round-trips a serialized list into CityInfo elements, not maps. Second, that launching the picker without options still shows the argument-failure message and finishes.